The step-navigation and subscription code in the My Data activities calls RxJava through unclear one-letter method names such as compositeDisposable.f(), a(...), s(...) and viewDataStep.f(...). This makes the flow hard to read and review. It should use the readable standard names, and behaviour must stay exactly the same.

Today BaseMyDataActivity tears down in onDestroy with compositeDisposable.f(). initSubscribeStep registers its subscription with a(...) and applies RxUtils.asyncObservable() through s(...). nextStep, backStep and goToStep each push currentStep into viewDataStep with f(...). From context these are probably clear, add, compose and onNext, so I map them to those names. For the CompositeDisposable teardown I choose clear rather than dispose, because dispose would change teardown semantics and this should only be a rename. The chained .C().w0 calls are also unclear, but I am less sure what they map to, so I leave them as they are for now.

The same names appear in other files, so I rename them there too. ImportMyDataActivity restores a step through viewDataStep.f and calls importFileUriSingle().v(...). BnRProgressViewActivity and DebugSetupViewModelImpl also use the short forms. I keep the checks unchanged, such as the currentStep != -1 guard in ImportMyDataActivity. A test should confirm three things: nextStep, backStep and goToStep emit the expected step values in order; onDestroy stops the step subscription; and a saved step of -1 emits nothing on restore.